The grid and list decoration helper in `com.dallalix.teldatro.helper` is still called `SpacingItemDecoration`, a name that matches neither its use nor the project's naming. Every screen that uses it, including the membership gallery, should refer to it under its new name so that the build stays consistent.

The gallery activity builds a four-column vertical `GridLayoutManager` on the refreshable view of `pullToRefreshRecycleView`. It attaches a `SpacingItemDecoration(this, false)` from the helper package. The helper class is being renamed to `DividerDecoration`. Any caller that still imports the old name will stop compiling, so this file has to switch both the import and the construction. The same swap applies in the other callers: the manager subscribe, membership detail, list and verify screens. Some of those store it in a field or in a `RecyclerView.ItemDecoration` variable.

I am keeping the constructor arguments exactly as they are: the context plus the same boolean, which is `false` here and `true` in the manager screen. That way the spacing behaviour should not change. I am not replacing it with `LiveListDividerItemDecoration`, which some screens already use, because that class takes colour and dimension resources and would draw something different. The local variable name can stay as it is. A quick visual check of the gallery grid's gaps before and after would confirm nothing shifted. Searching the project for any leftover `SpacingItemDecoration` references is still worth doing.